In SkillEDMaelstromCombo, both places that spawn the HIT_BLUNT particle in front of the player's eyes also declare an unused local `int i = 0;`. It sits on the same line as the spawn call. It does nothing, clutters the code and may trigger unused-variable warnings. The sibling combo skills (Guard, Bulwark) have the same leftover. The maelstrom combo should be cleaned up to match, with no change in behaviour.

In both hit-handling paths of SkillEDMaelstromCombo, the code pushes the player back using the negated horizontal look vector scaled by 0.2. It then checks whether the player's level is a ServerLevel, and if so calls `spawnParticleWithArgument` on HIT_BLUNT with FRONT_OF_EYES, ZERO, the player and the damage source's entity. Right after that call, on the same line, it declares `int i = 0;`. Nothing reads `i` inside that block, and it goes out of scope at the closing brace. It looks like a leftover, probably a placeholder or debugging stub. The same pattern appears in SkillEDGuardCombo and SkillEDBulwarkCombo, which I am cleaning up in the same pass.

The fix is to drop the declaration and keep the particle call exactly as it is. I don't want to reformat the cramped `if(...) {ServerLevel sl = ...;` style here, because that would widen the change beyond its purpose. The ServerLevel check, the velocity change and the particle arguments all stay the same.

There are no edge cases. The variable has no side effects and its scope is just that block, so removing it cannot change behaviour. The only thing to confirm is that the file still compiles. A test would only need to confirm that the blunt-hit particle and the knockback still happen on the server after a hit.